RulesProcessService, like a few sibling classes, keeps single-use local variables whose only job is to be passed straight into the next call. They add noise without meaning. The code should read more directly, with behaviour, logging and the returned responses left exactly as they are.

In RulesProcessService, two spots store a value in a local and use it once on the next line. One is the JSON string from gson.toJson(ruleResponse), which goes straight into updateRulesIntRqstRespLog. The other is the mapped list from mapRuleResultsToClient(eligibilityEventResults), which goes straight into createRuleResponseForEligibility. I plan to inline both. Neither local is read anywhere else. Evaluation order does not change: serialization still runs after updateRulesRqstRespLog, and the mapping still runs after the INVALID_RULE_FORMAT early return. So the outcome is the same.

The same cleanup fits ReadinessService, the two EligibilityRulesLogger overloads, and CfcEligibilityRulesService. Inlining System.getProperties() there leaves the java.util.Properties import unused, so I'll drop it. I'm only inlining, not restructuring, so no new tests are needed. The existing tests on the JSON stored in the internal request/response log and on the returned RuleResponse should still pass unchanged.